The home screen misbehaves in two cases. When the app starts with no saved progress file, the module tabs may never come back after the "Please connect to the Internet" notice, even though the cached modules are available. When the home activity is recreated, for example after a rotation, the main fragment container can end up holding more than one screen. Modules should load with empty progress, and a recreated home should show exactly one screen.

The existing home test signs in and checks that the cache holds three modules, the student's credential id, and a progress of 40 for the first item. It never covers a missing progress file, and it never recreates the activity. My guess is that the startup path reads the saved progress and expects the file to be there. Without it, the module load probably fails before the tabs are enabled, when it should simply leave the progress list empty. On recreation, the activity probably adds its home fragment again on top of the one the system restores, so two screens stack in main_fragment. I still need to check exactly where that fragment is added before I change it.

The fix has two parts. The progress read should treat a missing file as empty rather than as an error. The fragment should be added only on a fresh start, not when state is being restored. I'm doing it this way instead of clearing the container by hand, because that would drop fragment state the system has kept.

The tests should cover both cases. In the first, I reset the cache, delete "progress", build a new InitialActivity, look up the connection dialog without pressing OK, and wait until modulesRG is enabled. Then I expect three modules and an empty progressUpdate. In the second, I recreate through an ActivityController, idle the main looper, and expect main_fragment to have exactly one child.